The hashtag photos screen builds ad entries in its feed through a Moment setter that the model no longer offers under that name, so the file stops compiling. Ad entries need to keep reaching the feed as native ads so the hashtag feed still shows them.

In HashtagPhotosFragment, ads are inserted in two places while the feed is being built: once in the initial load and once in a later load path. Each time, when adItem is non-null and getType() is 2, the code creates a Moment, sets feed type 2002, attaches adItem.getNativeAd() through setNativeAd, and adds it to moments. Moment now takes the unified native ad through setUnifiedNativeAd, and setNativeAd probably no longer exists, so both call sites fail. MomentSearchFragment makes the same switch and also moves from setItemType to setFeedType. This fragment already uses setFeedType, so only the ad setter needs renaming.

I am renaming the setter at both sites. I am not adding a compatibility alias on Moment, because the other fragments are moving to the new name anyway. The 2002 feed type and the type-2 check stay as they are. The adapter code that reads the ad back out of Moment still needs a look to confirm it uses the matching getter. A test should check that a type-2 ad item produces a Moment with feed type 2002 that carries the same ad object.